Presenters create RSubscriber with bare numbers (2 for page-style loading, 1 for dialog-style) as the loading-mode argument. Readers can't tell what 2 or 1 means without opening RSubscriber. The aim is call sites that state their loading mode by name, with behaviour unchanged.

In this presenter, the room-tab loads in the two methods that call model.getRoomsWithAdd and model.getRoomList each build an RSubscriber<List<ChooseHouseTypeActivityListData>> with the literal 2. Many other presenters do the same: the material list presenters, the goods and product detail presenters, and the choose-house-type presenters all pass 2. CommunityHouseTypeInfoActivityPresenter passes 1 for its delete and update calls. A comment in ProductSuitesDetailActivityPresenter even says "passes 2 to RSubscriber", which shows how opaque the number is. Instead of adding a comment at each site, I'll have RSubscriber expose named constants, TYPE_PAGE and TYPE_DIALOG, and pass those. An enum would be cleaner but would change the constructor signature and every caller.

The constants must keep the old values exactly (2 and 1), because RSubscriber probably branches on the int. I also still need to check any remaining literal callers project-wide. The right test is behavioural: a page-mode subscriber should show the same loading and error states as before.